The launcher misbehaves after the activity is recreated, for example on rotation or after the process is restored. The home screen comes back with stale state: the activity context and the pager still belong to the old activity, saved fragments come back alongside fresh pages, and a folder may still count as open. App installs and updates cause trouble as well. Updating an app moves or duplicates its icon. Installing a package with no launcher activity can crash the launcher. An install that arrives while the app list is still loading can corrupt the pages. Cells placed on a newly opened page also record the wrong page number. Recreation and package changes should leave the pages correct.

At the moment, when `onCreate` gets a non-null `savedInstanceState` it only calls `super.onCreate(savedInstanceState)` and returns. Nothing else runs: Fabric, `context = this`, the view pager, the adapter and the page manager. The existing comment says this outright: every static field keeps its old value. So `context`, `pagerAdapter` and `pageManager` still point at the destroyed activity, and the superclass restores the old `PageFragment`s on top of that. I want recreation to behave like a first creation. I will pass `null` to the superclass so the fragment manager does not bring back saved fragments, and let the setup block run in both branches. I considered rewiring the restored fragments to the new adapter. That would mean trusting fragments whose static references are stale, and the setup code already knows how to build pages from `cellPages`. Because the pages are new, `folderOpen` must be reset to false where the pager is built. Fabric initialisation will now also run on each recreation, which is probably harmless but still needs a look.

Next is concurrency. `LoadAppsTask.doInBackground` either calls `loadApps(true)` or matches icons with `LauncherHelper.loadCellIcons`, and both mutate `cellPages` off the main thread. Meanwhile the package receiver appends cells, and `onStop` serialises `cellPages` through `saveCells`. Any of these can interleave, which can throw a `ConcurrentModificationException` in the writer or produce half-built pages. I will make all of them hold one monitor, the `MainActivity` class. `loadApps` becomes `static synchronized`, and the task body, the receiver body and the save in `onStop` each take `synchronized (MainActivity.class)`. Because the task calls `loadApps` while already holding the lock, the monitor has to be the same one, and re-entry is fine. The cost is that the main thread may wait on the receiver or in `onStop` until a background load finishes. I accept that over corrupted pages.

The receiver has two more faults. An app update sends a removal and an addition, both flagged `EXTRA_REPLACING`. Handling them as a real uninstall and install moves the icon to the end, or drops it from a folder. I will return early on that extra so the cell stays where it is. Separately, `getLaunchIntentForPackage` returns null for packages without a launcher activity, and `resolveActivity` then fails. Such a package should simply get no cell.

In `loadApps`, the branch that starts a new page builds its first `Cell` with page `cellPages.size() - 1`. That is the index of the previous page, because the new list is only added afterwards. The receiver's own comment states the rule correctly: a new page's index is the current page count. So the cell should use `cellPages.size()`, matching what the receiver already does.

Other files need matching care. In `LauncherHelper`, the removal and icon-loading paths index `pagerAdapter.fragments.get(i + 1)`. That can now run before that page's fragment exists, so those calls must check the size first. When a folder loses a package, each of its parallel lists must lose the same entry. `saveCells` and `loadCells` should close their streams even when they fail.

A test should cover three things. After rotation, the pager, adapter and `context` belong to the new activity and no folder is marked open. Sending a replacing removal and addition for an installed app leaves its cell and position unchanged. Installing a package without a launcher intent adds nothing and does not crash. The test should also check that a cell opening a new page carries that page's index, and that a package broadcast arriving during a background load leaves `cellPages` consistent and saved intact.